In DeviceSession, the public method that (re)starts the wakeup thread has the unclear name start2, which says nothing about what it does. Give it a name that clearly describes starting the wakeup thread, so readers and callers of sendCommand/sendRawCommand understand the flow without digging in.

Right now start2 stops any running wakeup thread when wakeupRunning is set, then starts a fresh Thread, since a finished one cannot be restarted. Its doc comment already talks about the wakeup thread, but the name gives no hint of that. Inside this class it is called in two places: after connection.sendCommand and after connection.sendRawCommand, each time only when ReaderUtil.isWakeupEnabled() is true. I'll rename it to startWakeup and update both call sites, leaving the body and the conditions alone so behaviour stays exactly the same.

I considered keeping start2 as a deprecated wrapper, but I'd rather do a plain rename for now. The catch is that start2 is public, so other code may call it. Before settling on that I still need to search the project for other callers, including reflection or string lookups. If outside callers exist, I'll update them too, or fall back to the wrapper. No new test is needed for a rename. The existing send-command tests should still show the wakeup thread restarting when wakeup is enabled.